The LandaZa Dagger component no longer compiles against the rest of the tree. The shared DI code has moved its provider type to Provider2, and the factories for the binding, binding-result, unbinding and unbinding-result view models now expect it. The view-model factory interfaces also renamed their accessor from getViewModel to provideViewModel. The component needs to build again without any change in behaviour. Each view model must still be created once per component, the card id, alias and result must be passed through unchanged, and the binding and result screens must keep sharing one result holder.

Right now the component imports Provider from app.di2. Every field holding a dependency is typed as that Provider. That covers the card id, the alias, the bind result, the result holder, the root dependencies and the view models. The nested dependency classes such as ClaimScreenProvider and QLoggerProvider implement it too. In each initialize method, the results of InstanceFactory.create and DoubleCheck.provider are assigned straight into those fields. Each fragment or view-model component exposes its view model through an override named getViewModel.

The tree around this file has moved on. The factories like LandaZaBindingViewModelFactory.create now take Provider2, and the interfaces these components implement now declare provideViewModel. Other callers are being brought in line at the same time. The binding fragment now passes cardAlias and result to LandaZaBindingResultFragment.newInstance, and an analytics item swaps Tag for TrackingParam. The component is still on the old names, so it breaks. Most of the fix is mechanical. I retype every field and every nested provider class to Provider2, and I rename the four overrides to provideViewModel. Their bodies stay the same and still call get on the view-model provider.

The part that is not mechanical is where dagger's own runtime hands back values. InstanceFactory.create and DoubleCheck.provider return javax.inject.Provider, and I can't make dagger return Provider2. I add one private static adapter in DaggerLandaZaComponent that turns a javax Provider into a Provider2 through a method reference to get. Every such call site gets wrapped with it. One option would be my own memoizing Provider2 in place of DoubleCheck. That would copy dagger's locking logic and would be easy to get subtly wrong. Another option would be to make Provider2 extend the javax interface, but that reaches into shared code for the sake of one component. The adapter keeps DoubleCheck doing the caching and only changes the static type.

Scoping depends on how the adapter is applied. Each DoubleCheck is wrapped exactly once, inside initialize, and the result is stored in the field. Every get therefore goes to the same DoubleCheck and returns the same cached instance. For bindingModelProvider, the BindingComponentImpl field becomes a wrapped DoubleCheck. Both BindingFragmentComponentImpl and BindingResultFragmentComponentImpl read that field, so they still share one LandaZaResultHolder. Separate getLandaZaFeatureApi calls still build separate BindingComponentImpl instances, so each gets its own holder. InstanceFactory wrappers keep returning the exact alias, card id and bind result given to the builder.

A few things outside this file still need checking. The generated factories now take Provider2 arguments, and what they return must still be accepted by DoubleCheck.provider. That probably means they still implement dagger's Factory, but I need to confirm it. The nested dependency classes override get with the same return types as before, so they should satisfy Provider2 only if its single method is still get. I should also check that nothing else in the project calls getViewModel on these component interfaces.

Tests should pin down the behaviour that the type juggling could break. Repeated provideViewModel calls on one component should return the identical instance. A binding component and its result component from the same parent should see the same LandaZaResultHolder, and two feature API calls should see different holders. The alias and BindResult handed to the result component's builder should reach the view model unchanged.